When a different DDR type is picked in the combo, the displayed custom demo name keeps the old DDR type. Only a "ddrx" placeholder ever gets swapped. The name should show the newly selected DDR type, so the generated name matches the chosen configuration.

In updateCustomNameForDdrType, the loop over the combo items only looks at the item equal to selectDdrType. If the lowercased name contains it, the code replaces that item with itself, which is a no-op, and breaks. A name holding another DDR type from the combo is therefore never touched. The comparison is simply inverted. I am flipping it so the loop skips the selected item and replaces the first other item the name contains. A name that already shows the selected type then falls through unchanged. I am not rewriting the loop, because the rest of the method, including the "ddrx" placeholder path, stays as it is. The requirement that a DDR type be selected also remains, since index -1 is still used as an array index.

There are some edge cases. The containment check is case-insensitive, but String.replace is case-sensitive. If one item is a substring of another, item order decides the match, and that probably needs a look. The capacity label update in BaseSettingComposite has a matching fix. A test should pin three cases: a name with an old DDR type becomes the selected one, a name with the selected type stays unchanged, and a "ddrx" placeholder is still replaced.